In OneActivity, the field holding the avatar view in the action bar is named CircularImage, the same as its type. Every use of it, such as setting the picture, the click handler and the reload in the resume path, reads like a static call on the class, which is confusing. The visibility calls also pass a bare 0 and need a comment to explain it. I want the field to have a name that says what it holds and the calls to use the named constant, with behaviour unchanged.

The activity declares a field of type CircularImage that is also named CircularImage. In onCreate it is looked up from the action bar by R.id.cover_user_photo. It and the cricle ImageView are made visible by passing 0 to setVisibility, with a comment saying 0 is View.VISIBLE. Then the avatar is filled either through Picasso from usericon or from R.drawable.fengjing when the URL is null or empty. The same field gets an OnClickListener, and it is loaded again through Picasso in the refresh path that re-reads the user from UserTools. Java sorts out the clash between the field name and the type name by context. It still compiles, but a reader cannot tell at a glance whether CircularImage.setImageResource is an instance call or a static one. That ambiguity is the whole problem.

I'll rename the field to userPhoto, which matches the cover_user_photo id. I'll also replace the literal 0 with View.VISIBLE, which makes the comment unnecessary. View is already used in the file for View.OnClickListener, so no new import should be needed. I'm keeping the cast to CircularImage, the null-and-length check on usericon, and the fallback drawable exactly as they are. Nothing about loading order or click handling should change.

Every reference to the field has to move together: the declaration, the lookup, the visibility call, both Picasso into calls, the setImageResource fallback and setOnClickListener. A missed one would fail to compile, because CircularImage would then resolve only as the type name, and none of these calls is static. So after the rename I'll search the file for any remaining bare CircularImage. The only expected matches are the type in the declaration and the cast. The field is probably package-private, so other classes could touch it, and that still needs a look. There is no behaviour to pin down beyond the avatar still showing, falling back correctly, and responding to taps.